The profile screen binding still reads theme colors through the old palette getters, such as the text, accent, surface and icon color getters. The theme palette now uses a new semantic color naming scheme. The profile screen should take its colors from the matching new roles so that it stays consistent with the other screens and keeps compiling.

Inside the null check on `user`, ContactProfileBinding reads nine colors from the old palette accessors. Six of them come from older getters: `getTextColor`, `getStrokeSubtleColor`, `getAccentColor`, `getSurfaceColor`, `getBodyTextColor` and `getIconColor`. I am moving to the renamed palette and using the same mapping the sibling bindings use. Text goes to primary text, accent to accent primary, surface to background secondary, and icon to hint grey. The stroke-subtle color maps to the background divider. Body text has no separate role, so it also goes to primary text. Error, primary and secondary colors keep their current getters. I map onto existing semantic roles instead of keeping alias getters, because the other bindings have already dropped the old names.

When `user` is null, every local stays null as it does now. The local variable names and the setters they feed stay unchanged; only their sources change. Other bindings still calling the old getters need a look. A test should check that textColor and bodyText now resolve to the same value, and that strokeSubtleColor and iconColor take the divider and hint-grey values.